The four GDT-based interstitial classes in com.calvoria.ij.ads each carry their own copy of the same plumbing. Each one sets up the activity, target, autoShow, listener, report flag and popup container by hand. Each builds and requests the full-width native express fallback itself, and each does the same show-report, auto-show and success callback once a native ad is placed. Each also tears down its own express view on dismiss. Any fix to this shared flow has to be made four times and can drift between copies. I want that common behaviour to live in one place, with each class behaving exactly as it does now.

Today this class keeps its own main-looper Handler, a NativeExpressAD field and a NativeExpressADView field. The constructor assigns activity, target, autoShow and listener, sets isReport from ADShow.isRt(activity), and creates a FrameLayout container. When fallbackToExpress runs, it builds a NativeExpressAD with ADSize.FULL_WIDTH and AUTO_HEIGHT using getAppId(..., 11, target, 1) and expressReportId. If isReport is set, it reports the request, then posts a load runnable through the handler. After a native ad is added to the container and exposed, the code reports the show under kind 12, calls show() when autoShow is set, and calls listener.onSuccess(). dismiss() calls dismissPopup, destroys and nulls expressADView, and nulls interstitialAD. GdtUnifiedInterstitial, NativeInterstitial and UnifiedInterstitial repeat these same steps almost line for line. The fields already belong to AInterstitial, which is why the constructor can assign them directly.

The duplication is the problem, so I am moving the shared pieces into AInterstitial. An init(activity, target, autoShow, listener) method does the field setup. loadExpress(listener, runnable) builds and requests the express ad and posts the runnable. nativeShown() does the show report, the auto-show and the success callback. I am not pushing the whole fallback chain up, because each subclass has its own listener classes, such as GdtInterstitial$NativeExpressListener and $LoadAdRunnable. Those stay where they are and get passed in, so each class still controls its own callbacks.

The base class cannot know each subclass's report id, and the helper names for it differ: nativeReportId/expressReportId here and in GdtUnifiedInterstitial, nativeReportKey/expressReportKey in the other two. So loadExpress and nativeShown need some way to get those ids, probably abstract hooks that each subclass supplies. I still need to check how the others wire that up. The express view cleanup moves too. Once expressADView lives in the base class, dismissPopup or an equivalent there has to destroy it, otherwise dismiss() here leaks it. The runnable and express listener may touch nativeExpressAD and expressADView, so they must switch to the base fields. The order in nativeShown must stay report, then show, then onSuccess. The null check on listener stays. The loadExpress steps keep their order: build the ad, report if isReport, then post the runnable.

A test should check four things: after construction the container exists and isReport matches ADShow.isRt; a native load still produces one kind-12 show report, one auto-show when requested, and one onSuccess; the express fallback still issues one kind-11 request report; and dismiss destroys and clears the express view.